On the payment confirmation screen, the analytics event that reports a changed fuelling amount is unreliable. If the user edits the amount in place, the event never fires. It only fires when the value object has been replaced. Separately, returning from Google Wallet with no masked wallet in the result crashes the screen. Changed amounts should always be reported, and a missing wallet should not crash.

Right now the check before `GAEvent.ComfirmPayChangesFuellingV.send` uses `==` between `this.paymentValue` and the `EXTRA_FUELLING_VALUE` extra. The existing comment admits this compares identity. An in-place edit through `handleFuellingValueResult` keeps the same instance, so the event is skipped. A swapped object, like the one from the 114 result, fires it even if the amount is equal. I'll compare with `equals` against the original extra instead, so the check follows the amount rather than the reference. It also needs a null guard on `paymentValue`, because the send calls `paymentValue.getValue()` and `equals` would otherwise throw. This relies on the value class having a meaningful `equals`. I still need to check that, because with only Object's `equals` the change would do nothing. A test should cover three cases: editing the amount fires the event once, an equal replacement value does not fire it, and a null `paymentValue` does not crash.

In the Google Wallet result branch, `maskedWallet` comes from `getParcelableExtra`, which can return null. After that, `getInstrumentInfos()[0]` is dereferenced with no check. I'll wrap the card text and the visibility update in a null check, so a missing extra leaves `cardNumber` as it was. An empty instrument array would still fail at `[0]`, so that is worth a look later. A test should send a result without the extra and assert there is no crash and the card field does not change.